The week view page fragment keeps its periodic refresh runnable in a static field shared by every instance. A destroyed fragment can leave that runnable posted, so a stale pager may keep being touched after teardown. Each fragment should own its refresh and stop it when destroyed.

Right now mRunnable in WeekViewPageFragment is static. The field comment says every onCreateView replaces it, and every post or removeCallbacks on mHandler2 then refers to the latest instance's runnable, which reads that instance's pager. So an older fragment cannot cancel its own runnable once a newer one overwrites the field. Nothing cancels it on destroy either, so a posted callback can outlive the fragment and keep a reference to its pager. I will make mRunnable an instance field and override onDestroy to call mHandler2.removeCallbacks(mRunnable) before super.onDestroy(). The field comment still describes the static behaviour, so it probably needs rewording.

I am keeping mHandler2 as it is. removeCallbacks only drops the given runnable, so it does not cancel other instances' callbacks. NewWeekFragment, DayViewPageFragment and NewDayFragment get the same fix. A test should destroy a fragment and check that its runnable no longer runs.